The personal information screen's code is harder to read than it should be. It allocates objects that are thrown away on the next line: a fresh CustomerInfo before taking the shared profile, and a fresh Origin before reading the picker result. Its intent variables have cryptic names, and the map picker is told which address it edits with bare numbers 3 and 4. I want this tidied so the code says what it means and the comments stay accurate. Nothing the user sees should change: same pickers, same request codes, same saved values.

In the setup code, the activity assigns `customerInfo = new CustomerInfo()` and then immediately reassigns it to `PassengerConst.customerInfo`. A comment explains that the first object is discarded and that `customerInfo` is now the shared profile object, so writes through it change that profile. `onActivityResult` does the same thing for both address results. It creates `new Origin()` and then overwrites it with the serializable extra under `CODE`. The home branch even has a comment explaining this. These allocations do nothing except make a reader check whether the first value matters.

I'll drop the dead allocations and declare each variable where it gets its real value. `customerInfo` then comes straight from `PassengerConst.customerInfo`, and each `Origin ori` is the cast result of `getSerializableExtra(CODE)`. The aliasing comment still needs to stay, because the fact that `customerInfo` and the shared profile are the same object is not obvious. I'll cut it down to that fact alone. The line about the discarded object will be gone, so the comment should no longer mention it. Runtime behaviour stays the same: the reference ends up identical, and the null-handling of `ori` doesn't change, since the old code also dereferenced the cast result directly.

In the click handler, the industry and occupation intents are named `sh` and `str`, which say nothing. `str` even reads like a String. I'll rename them `industryIntent` and `occupationIntent` to match the `INDUSTRY` and `COM_AND_PRO` request codes they carry. Both still go to `ElementChooseActivity` with the same `CODE` extra and the same request codes.

The home and company address branches pass `"code"` values of 3 and 4 to `TerminalActivity`. The comment has to explain what those numbers mean. I'd rather refer to named constants on `TerminalActivity`, since that activity owns the meaning of the code. I'll use `TerminalActivity.HOME` and `TerminalActivity.COMPANY`. I still need to confirm that those constants exist there, are accessible from this class, and equal 3 and 4. If they don't match, the picker would edit the wrong address. One alternative would be private constants in this activity, but that keeps two sources of truth, and these numbers belong to the picker's protocol. The comment will then talk about HOME and COMPANY instead of raw numbers. It will keep the point that the picker opens at the stored coordinates from `customerInfo`, not at a pending pick in `updateCustomerInfo`.

I'm deliberately leaving the rest alone. That covers the `HOME_ADDRESS` and `COMPANY_ADDRESS` request codes, the `resultCode == 1` checks, the `pointLat`/`pointLon` keys, and how results are written into `updateCustomerInfo`. Any behavioural question about when the shared profile gets mutated is out of scope here. This pass is meant to be purely a readability change.

There isn't much for a test to pin down beyond "nothing changed". The useful checks are these. Tapping the home address row should launch `TerminalActivity` with `"code"` equal to the value the picker treats as home, along with the stored home lat/lon. The company row should do the same with the company value and company coordinates. A returned `Origin` should still fill `updateCustomerInfo` and the address label in the form "address:addressName". The industry and occupation rows should still launch `ElementChooseActivity` with their respective codes.